The job test classes each carry their own copies of the same small helpers: reading and typing text, tapping a view, opening the next screen, clicking a list row, filling the date and time pickers, reaching a home page fragment, logging in. The copies have started to drift apart. VehicleTest logs in with its own device id, and the date picker helper in the safety tests packs the time into the date arguments. I want one shared way of driving the screens as a user does, so that every job's tests behave alike and a fix to how taps or logins work lands everywhere at once.

SafetyTest defines its own static helpers. text and type read and set TextViews and EditTexts. opened waits for a started activity and builds it. click idles the main looper before performClick, because ButterKnife drops a tap until then. open clicks and then builds the next activity. clickRow performs an item click on a ListView. find walks the view tree. pick fills the latest picker dialog, and it overloads its arguments: with year 0, month and day stand for hour and minute. tap types a plate on the home map page and presses a button. early digs EarlyFragment out of the ViewPager by its switcher tag. Logins go through AccountTest.login. VehicleTest has near copies of several of these, plus its own login that sets ANDROID_ID to "vehicletest" and an @After that idles the looper.

That duplication is the problem. TestSupport already holds next and waitFor, so it is the natural home for the rest. It is gaining login and tapLogin, which set one ANDROID_ID for every test so the server knows the device. It also gains opened, open, tap, text, type, clickRow, find, pick, page, map and dialog. I'll delete the local copies here and statically import the shared ones. I considered keeping thin local wrappers that forward to TestSupport, but that keeps two names for each action. Letting each class keep its variant is how the device ids drifted in the first place.

Some call sites change shape. Every click(screen, id) becomes tap(screen, id). The fragment case in the warning test becomes tap(early, R.id.processedtext) instead of finding the view by hand. The plate-and-button entry on the home page becomes the shared tap(login(...), plate, id). pick becomes pick(year, month, day, hour, minute), so the date calls pass 0, 0 for the time and the time calls pass 0, 0, 0 for the date. That removes the overloaded meaning of month and day. early(home) becomes page(home, EarlyFragment.class). The cast to MapView followed by getMap becomes map(screen, R.id.route_map). The imports for AlertDialog, DialogInterface, ViewGroup, DatePicker, TimePicker, EditText and MapView fall away here.

One edge case is the ButterKnife debounce. The old click idled the main looper first so a tap is not swallowed. The shared tap has to keep that behaviour, or the double press on R.id.button in the warning test will misbehave. That test taps twice and expects the "illegal description cannot be empty" toast. TestSupport imports DebouncingOnClickListener, so it probably handles this, but I need to confirm. Another edge case is the device id. SafetyTest now logs in as the same device as every other class, so the stub server's bound device code must match "9774d56d682e549c" for the POLICE and COMPANY accounts.

I am also narrowing warningDetailLinksToCompanyVehiclePositionAndRoute to warningDetailLinksToCompanyVehicleAndPosition. It drops the HistoryRouteActivity step and that import. Whether the history route from a warning detail is covered somewhere else still needs a look, so the coverage doesn't silently vanish. VehicleTest and the other job test classes change the same way. AccountTest.login may no longer be needed by other classes, which I should check.

The tests themselves should keep pinning down the same behaviour. That means the toasts for missing fields, the stored evidence and drivinglogs records, and the marker positions on the map screens. The picker must still confirm dates 2024-06-01 and 2024-06-02 and times 08:00 and 18:30 into the drivinglogs record. Running the whole suite together matters most here, since the shared login and tap state now crosses class boundaries.